The display helper methods have single-letter names, so code that calls them cannot tell what each one returns. In the sticker layout, the scale reads as `DisplayUtils.g()` divided by `baseX`, and the comment has to explain it. The helpers should have descriptive names so every caller reads correctly without extra explanation.

`layoutSticker` computes a scale factor `px` as `DisplayUtils.g()` over `mConfig.baseX`. It multiplies `size_x` and `size_y` by that factor to get width and height, and sets `mThirdHeight` to a third of the height. The comment's example (1080 / 720 = 1.5, so a `size_x` of 200 gives a width of 300) shows the numerator is meant to be the screen width. The name `g()` doesn't say that. I'll call the descriptively named screen-width method instead and update the comment in the same edit so the two stay in step. The arithmetic stays as it is.

Before I switch, I need to confirm that `g()` returns the same value as the width helper other callers reach through `a()`. If it doesn't, this would be a behaviour change rather than a rename.

Other places have to move with this:
- Callers of `a()`, `b()`, and `l()` across adapters, dialogs, activities and the Kotlin dialog switch to the new names.
- Comments that mention the old names get updated too.
- `DisplayUtils` itself must expose the new names.

A test should pin down that a 1080 screen width with `baseX` 720 and `size_x` 200 still gives a width of 300.